Taking a picture on the camera screen can go wrong in two ways. The overlay and the preview frame are read from the views off the main thread, which Android views do not support. When the PNG cannot be written, for example because storage is full or the folder cannot be opened, the app still treats the capture as saved and goes on to scan and share a file that is missing or broken. The views should be read on the main thread. A failed save should show a short "Could not save the picture" message and stop there. The gallery editor's save-and-share has the same problems and needs the same fix.

Right now CaptureTask.doInBackground calls saveCapture(), and the first thing saveCapture does is call captureView(drawFrame) and textureView.getBitmap(). Both touch views from the AsyncTask worker thread. The rest of saveCapture blends the two bitmaps with GPUImage, stores the result in appSettings.bitmap and writes it out as a PNG. The comment already says savedPath is assigned before the write and keeps the path even if writing fails. The return value of compress is ignored too, so a full disk gives a truncated file and no error. onPostExecute dismisses the dialog and goes straight on to the media scan, and probably on to sharing, with no way to know whether anything was written.

For the threading, I split the work at the AsyncTask boundary. onPreExecute runs on the UI thread, so the task takes overlay and backImage there, right after showing the progress dialog, and keeps them in fields. saveCapture then takes both bitmaps as parameters and does only bitmap and file work in the background. I could have posted to the UI thread from inside doInBackground and waited, but that adds a handshake when onPreExecute already runs at the right moment. Reading the views before the dialog appears would also work, but taking the frame right after show() keeps the order simple and is still on the main thread.

For failure, I let savedPath mean "the file exists". It is still built from the timestamp before the write, but every catch branch sets it to null. A false return from compress becomes an IOException, so it goes through the same path. The stream moves into try-with-resources, so it is closed even when compress or flush throws. The explicit fos.close() inside the block can stay, because closing a FileOutputStream a second time does nothing. In onPostExecute, after dismissing the dialog, a null savedPath shows a short toast and returns before the scan. The note in the code about one-second filename collisions still applies, and I leave it alone.

GalleryScreen's SaveAndShareTask has the same shape. Its background save calls captureView(drawFrame), which moves into onPreExecute. Its write also ignores compress and keeps savedPath on failure, so it gets the same null-on-failure handling and the same toast-and-return in onPostExecute. The class comment should say that onPostExecute reports the failure instead of starting ShareActivity.

Tests should pin down both behaviours in both screens. First, the AsyncTask has to run its background part on a real worker thread, not inline, and a probe on drawFrame should record that drawing happened on the main looper's thread. A Runnable::run executor would hide the bug. Second, a blocked save folder should lead to no started ShareActivity. The existing happy-path tests should still find a non-empty saved file and the share intent.